Several Robolectric tests (the app-change monitor test, the app sync test, the package receiver test, the app scanner test) each build a fake installed app by hand: a PackageInfo, an ApplicationInfo, the source paths, then a shadow install. The same boilerplate repeats and drifts between tests. Installing a test app should take one short, uniform call.

Today the monitor test in changeSetFindsInstallsAndUninstalls builds a PackageInfo for "com.example.fresh" with a bare ApplicationInfo carrying only the package name. It installs that through shadowOf on the package manager, then sets the installer to "com.android.vending". The other tests repeat the same steps with small differences. Some set versionCode, some set sourceDir and publicSourceDir to an APK file, and one sets an icon. I want a single static install helper on the test Application, TestAppCacheProvider, taking package name, label, version code and an optional APK file, and returning the PackageInfo. AppScannerTest needs that return value so it can add permissions and signatures. A static on the Application class fits because every test already runs under it, and it avoids a separate utility class.

Here the monitor passes null for label and APK and 0 for the version. The helper only sets source paths when the APK is non-null. It always sets an icon and the label, which the old monitor setup did not, so that should be harmless. The installer call stays, now using the literal package name since there is no local info. The test should still find "com.example.fresh" as an install in the change set.